Our generated JSON adapters build their "required value was null" and "required key was missing" errors by calling a helper inside Moshi's internal package. That is not public API, so a Moshi upgrade could rename or remove it and break every adapter at once. We want the adapters to raise these errors through a helper the project owns instead. A payload with an explicit null, or one missing a required key, should fail the same way it does today, naming the same property and JSON key.

In the NoticesView adapter, each of the three booleans (showAlcoholWarning, showGreenAds, isFirstOrder) is read with booleanAdapter. If one comes back null, the adapter throws Util.unexpectedNull inside the selectName branches. After the object is read, it throws Util.missingProperty for the first boolean that is still null, in field order. So only one missing field is ever reported. The nullable string goes through without a check. The only problem is where these two factories come from: com.squareup.moshi.internal.Util, an internal class we don't control.

I'll switch the import to the project's own JsonErrors class in the unnamed package and keep every call exactly as it is now. Same method names, same property and JSON name arguments, same reader argument. This keeps the change mechanical and the control flow untouched. One Kotlin adapter already imports Util under the alias JsonErrors and imports missingProperty and unexpectedNull as members. Pointing those imports at the new class, so that class is probably an object or has static members, lets the Kotlin and Java adapters share one name. A thin wrapper in each adapter would spread the same code around for no gain. The same swap is needed in ShippingDateView, PriceView, StoresPreviewView, OrderSummaryPaymentInfoView, AddAddressDto and the other adapters that still import Util. One of them also moves from kotlin.jvm.internal.Intrinsics to a project Intrinsics, and that needs a separate look. I still need to confirm that JsonErrors has both methods with a (String, String, JsonReader) signature.

Tests should check that the two failures still differ. An explicit null for a required field should fail while reading, and an absent key should fail after endObject, each message naming the field. For NoticesView, a payload missing several booleans should report only the first one in field order.